On the lottery table screen, Kotlin code that writes to the binding, such as binding.theme = x, stores the value without the binding reacting to it. The theme, casino detail, click listener and pager adapter then never reach the layout, so the lottery page draws incomplete. Every such assignment should update the view exactly as calling the matching setter does.

Right now FragmentLotteryBinding exposes casinoDetail, clickListener, pagerAdapter and theme as public fields. The class comment says these fields hold the last values passed to the setters. Because the fields are public, Kotlin resolves binding.theme = x to a plain field write, and the setter never runs. Whatever binding work that setter does is skipped. I could rewrite each Kotlin call site to call setTheme and the other setters explicitly. But that leaves the trap open for the next assignment someone writes. Instead I'm making the four fields protected and adding a public getter for each. Kotlin then sees a getter/setter pair and turns reads into getter calls and writes into calls that go through the setter. The implementing subclass can still reach the protected fields, which it probably needs.

The book field stays a public field for now. Any Java code outside the class hierarchy and its package that reads these fields directly will stop compiling, so I still need to check for that. A test should open the lottery table from the normal start path and confirm the panel comes up with its theme and detail applied.